The shared theme constants that the new-document panel uses are being renamed project-wide. The panel still refers to them by the old names: the header padding, the caption anchor position, the default border colour, and the per-type and default header colours. It has to follow the new names so the build keeps compiling. The panel should look and behave exactly as it does now: same caption height, anchor, border, header colour and header bounds. This matters because the renaming is one coordinated sweep and must leave nothing stale behind.

Today NewDocPanel reads several static members from Theme. In the constructor, captionHeight is built from Theme.headerInset plus a DPI-adjusted 24, and anchorX and anchorY come from Theme.captionAnchorX and captionAnchorY. In buildLayout, the LineBorder uses Theme.borderColors[type] when type is in the range 0 to 2, and Theme.borderColor otherwise. The header background uses Theme.headerColors[type] with Theme.headerColor as the fallback. doLayout sizes headerPanel from Theme.headerInset plus the template icon height. Theme's members are being renamed alongside similar renames elsewhere, such as getAutoFilter becoming getCellAtSelection and setHeaderBounds becoming setBounds. Because of that, these references need to move to headerPadding, width750, width500, defaultBorderColor, typeColors and defaultColor. borderColors keeps its name.

I am keeping this a pure reference update rather than adding local aliases or a compatibility shim in Theme. Mixed old and new names would undercut the point of the sweep. The one thing I still need to confirm is that each new member holds the same value as the one it replaces. width750 and width500 in particular read like generic width constants rather than anchor coordinates. If their values differ from the old captionAnchorX and captionAnchorY, the caption anchor would move. The same check applies to typeColors against headerColors, and to headerPadding against headerInset, which feeds both captionHeight and the header bounds.

The type range check stays the same, so out-of-range types still fall back to the default colours. Every other caller of the old Theme names needs the same update. A test should build the panel for each app type 0 to 2 and for an out-of-range type. It should then assert that the border colour, header background, captionHeight, anchor values and header bounds are unchanged.